Saving a reference to the history is skipped whenever it happens to be a substring of an entry already stored, such as a shorter number contained in a longer one. Each distinct reference should be saved, and a duplicate only skipped when the same whole reference is already present.

The history is stored under "referenceHistorySepco" in shared preferences as one string, with each reference followed by a comma. CheckBill decides whether to append by calling contains(reference) on that whole string, so it matches fragments. If "12345," is stored, then "234" counts as already present and is never saved. The fix is to match the complete entry between delimiters. I prepend a comma to the stored string and look for "," + reference + ",". Every entry ends in a comma, so this finds only whole entries, including the first one. It also keeps the storage format unchanged, so I avoid splitting the string into a list or moving to a string set and migrating existing data. An empty history still never matches.

QuickBill runs the same check and needs the same correction. Removal in History has the same flaw: replacing reference + "," would also cut a tail off a longer entry ending in those digits. It should take out only the whole delimited entry. Tests should pin down three cases: a reference that is a substring of a stored entry is still appended, an exact match is skipped, and the first entry is detected.